Four comparators (city list, divisions, doctors, hospitals) each carry their own copy of the same first-letter ordering rule, where "#" sorts after every letter. They should share one definition of that rule, so the orderings cannot drift apart and future fixes land in one place.

Each comparator's compare does the same thing on a sort-letter string. It returns 0 when the letters are equal and 1 when the first is "#". It returns -1 when the second is "#", and otherwise falls back to String.compareTo. CityListComparactor, DivisionsPinYinComparactor, DoctorsComparactorByPinYin and HospitalPinyinComparator each carry a copy. Hospital reads a field named sortLetters; the others read sortLetter. Because the element types differ, I can't share a Comparator directly. The common part is the comparison of two strings, so I'll pull it into a static method taking two strings and put it on CityListComparactor, next to where it already lives.

The other three comparators then call it with their own fields. Behaviour has to stay exactly the same. That includes the equality check running before the "#" checks, so two "#" entries compare as 0. It also includes a null sortLetter still throwing, as it does today. A test should pin down that "#" sorts after any letter from either side, that equal letters give 0, and that ordinary letters follow compareTo.